The multi-path options screen keeps the personal bike, motorbike and scooter flags in its UI state under names like filterPersonalBike, but those fields actually hold "owned", the opposite of what the names say. Every reader has to remember to flip the value, and the change-detection check compares the two with an inverted operator, which is easy to get wrong. The UI state should hold "filtered" exactly as the names say, with saved preferences still recording ownership correctly. The preference repository's accessor has also become a property, and this class has to follow.

Today the UI state is filled from isBikeOwned, isMotorbikeOwned and isScooterOwned. Each of these just negates the option util's isPersonalBikeFiltered, isPersonalMotorbikeFiltered or isPersonalTrottinetteFiltered(). So uiState.filterPersonalBike really means "owned". buildBikePreferences and the motorbike and scooter builders copy that value straight into own. The change check carries a comment saying the util reports "filtered" while the UI state holds "owned", and so it treats the flags as unchanged when filterPersonalBikeValue != uiState.filterPersonalBike. That works, but only because two inversions cancel out, and the field names lie to anyone reading the UI state.

I want the UI state to store the util's "filtered" values directly. In the method that builds MultiPathOptionsUIState, the three personal values should come from multiPathOptionUtil's filtered getters, with a short comment saying so. The change check then compares with == like every other field in that expression, and the old comment about the mismatch goes away. The builders turn filtered back into ownership by writing own = !uiState.filterPersonalBike, and the same for the motorbike and the trottinette. Keeping the inversion at the one place where a Preferences object is written seems cleaner to me than leaving it in the state and in every consumer.

I still keep the isBikeOwned, isMotorbikeOwned and isScooterOwned getters, but they should stop routing through the util. They should read ownership straight from preferenceRepository.preferences and default to false when the subsection is missing. That changes their fallback, though. The util falls back to the locally stored flag in PreferencesHelper, and these getters no longer would. So I need to check whether anything still calls them and whether "false when absent" is right for those callers. The UI state itself no longer depends on them, so the screen keeps the util's local fallback.

Separately, the repository now exposes preferences as a property instead of getPreferences(). Every read in this class has to switch over: the three speed-key getters, carHolder, motorbikeHolder and the base Preferences built when none are stored. The option util and the static MultiPathOptionUtil move the same way. The content adapter reads filterPersonalBike and its siblings to decide what the speed and vehicle fragments show, and its newInstance calls are being reworked too. I need to confirm that the fragments now treat the value as "filtered", because their old personalAllowed parameter expected "owned".

Edge cases: with no stored preferences, the util's getters still fall back to PreferencesHelper. So the UI state and the change check read the same source and stay consistent. A missing bike or scooter subsection still gets its own base value in the builders before own is set. The speed-key !! and valueOf behaviour does not change, and neither does car handling.

A test should build the UI state from a known repository state, once with own true and once with own false, and check three things. The filter fields should equal the util's filtered values. The unchanged check should return true before any edit. Toggling one filter flag should make it return false. Finally, the Preferences built from that state should carry own equal to the negation of each filter flag for the bike, the motorbike and the scooter.